The generated dependency providers, starting with TransactionHandlerProvider, copy their container field into a local `container` variable and then use that alias for every lookup. The alias adds nothing and makes the code harder to read. In AppServicesProvider it also sits beside a local named `scope` that means something else. I want the providers to read the container field directly for each lookup. Behaviour must stay exactly the same: the same lookups in the same order, the same search directions, the same failures and messages. Only the clutter should go.

In `provide()`, TransactionHandlerProvider assigns `scope` to a local `Container container` on its first line. After that, every call goes through `container`. That includes `provideApplicationScope` and each `ContainerKt.provideDependency` call for CoroutineDispatcherProvider, TransactionModeHandler, OnlineTransactionManager, OfflineTransactionManager and Logger. The required lookups search `Downwards`, and a null result throws IllegalStateException naming the class. The offline manager lookup searches `Upwards` and has no null check. Its result is kept only when `BuildConfig.FEATURE_STORE_AND_FORWARD` is true; otherwise null is passed on. The alias is assigned once and never reassigned, so it is just another name for the field.

Nothing is broken here. The cost is readability. A reader has to confirm that `container` and `scope` are the same object, and the comment saying every lookup goes through "this one container" is easier to check when the field appears by name. The cost is clearer in the sibling providers. ApplicationProvider repeats the same alias. AppServicesProvider and OfflineEligibilityProvider alias `parent`. In AppServicesProvider a local named `scope` holds the CoroutineScope, so `container` and `scope` sit side by side and look like two different containers. I plan to apply the same cleanup across all these providers so they read alike. Fixing one and leaving the others would look like an intentional difference.

Another option is to keep a local variable and give it a clearer name. That only moves the problem: there would still be two names for one object. Passing the field straight into `provideApplicationScope` and each `provideDependency` call is the smallest edit, and it shows plainly where each lookup is rooted. I am deliberately not restructuring anything else. That means no helper to fold the repeated null-check-and-throw blocks together and no change to the lookup order. Those would change what a reader has to verify, which goes beyond this cleanup.

The one subtle point is that an assign-once local reads the field once, while direct use reads it once per lookup. The two are equivalent only if the field cannot change during `provide()`. `scope` and `parent` are probably final fields set in the constructor, but I need to check that in each class before relying on it. If one of them turned out to be mutable, dropping the alias could, in theory, let different lookups in the same build resolve against different containers. That would make the "same scope" comment untrue. The `downwards` and `upwards` direction locals are separate from this and stay as they are.

A test should show that nothing observable changes. Every required lookup resolves against the provider's own container. A missing CoroutineDispatcherProvider, TransactionModeHandler, OnlineTransactionManager or Logger still throws IllegalStateException, with the message text unchanged. A missing dependency still stops the build before later lookups run. The offline manager is handed on only when the store-and-forward flag is on. The equivalent checks apply to the other providers: for AppServicesProvider and OfflineEligibilityProvider, that lookups resolve against `parent`.